When a live video stream cannot be opened or played, the live screen's buffering dialog never goes away. The user cannot cancel it, so they are stuck behind it. The dialog should close when playback fails, and also when the screen is closed.

Right now FbVideoLive shows a non-cancellable ProgressDialog and dismisses it only in onPrepared. That method then starts videoView. If the URL is bad or the stream breaks before it is prepared, onPrepared never runs, so the dialog stays up for good. The comment even says the dialog is dismissed "only here". If the activity is destroyed while buffering, the dialog is also left attached to a dead window. I will add an onError handler, registered on videoView next to the prepared listener, that dismisses the dialog and returns false. Returning false lets VideoView show its own error instead of my duplicating one. I will also dismiss the dialog in onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless, so it does not matter that several paths can run.

The comment on onPrepared needs to name all three dismissal points. In the tests, the live screen is built with a video_url extra. A test should fire the error listener and check that the dialog is no longer showing, and check the same after destroying the activity.